Several names in the place-details screen and related map code are misleading. The options handler's return flag is called isSplash, the save helper is named saveDateToDataBase although it saves place data, and the map position variable is called sydney though it holds the current place's coordinates. These names make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In onOptionsItemSelected the local boolean isSplash only holds whether the menu item was handled. It starts true, is overwritten by super.onOptionsItemSelected in the default branch, and is then returned. So I'm calling it selfStatus. The private method saveDateToDataBase builds a FavouratePlaceModel from title, subtitle, ratings and the place_id and saves it. "Date" is a typo for "Data", so it becomes saveDataToDataBase, and the call under R.id.action_save changes with it. Because the method is private, no other caller needs updating. In onMapReady the LatLng built from current_lat_place and current_longi_place is named sydney, probably left over from the Maps template. I'm renaming it to latLng and updating its uses in addMarker and moveCamera.

The same cleanup is happening in LocationCoordinates and LocationMapMarker, where other sydney variables and vague local variable names get the same treatment. This is purely local renaming. The marker title still comes from "" + title, so it can still read "null", and the camera still moves without changing zoom. I'm not touching those here. No test is needed beyond the existing ones still compiling and passing, since nothing outside this class refers to these names.